The small Runnable wrappers that post remote-user callbacks in the live room video screen are confusingly named. The value they carry is a remote user's uid, yet it is called an "index", and one task's class name doesn't say what it triggers. The names should match their behaviour so the delayed join/leave flow is easy to follow.

FirstRenderTask stores an int in a field called index and passes it to LiveRoomVideoActivity.onRemoteUserJoined when it runs. The value is a remote user's uid, not a position in any list, so "index" misleads anyone reading it. I'll rename the field and the constructor parameter to uid and fix the class comment. What runs, and the value that reaches onRemoteUserJoined, stay exactly the same.

In the same spirit, startCallDelayed posts an ActivityIndexUpdateTask carrying openId one second later. Its name and the nearby comment don't say which callback it fires. It should be a clearly named task that calls onRemoteUserLeft with that uid, built the same way as FirstRenderTask. I could use a lambda or a method reference instead, but the class keeps to the existing named-Runnable pattern and the change stays small. The field is package-private, so I still need to search the package for reads of .index and for other uses of the old task class before I remove it. A test should run each task against a stub activity and check that the matching callback gets the same uid that was passed to the constructor.